The picker helper's parameters are named inconsistently. Time pickers take one name for their result callback and the array picker takes another, and the array picker's options, preselected value and unit label also have names that don't say clearly what they are. Callers such as the water-reminder settings screen are hard to read and easy to get wrong. I want one clear, consistent set of parameter names across the pickers, with no change to how the reminder settings behave.

In `WaterRemindFragment`, every setting row opens a picker through `PickerHelper` and passes named arguments. The start and end time rows, both for the reminder window and for `disturbMode`, pass their result lambda as `timeListener`. The frequency row calls `showArrayPicker` with `items`, `currentValue`, `tips` and `listener`. The helper's signatures are being renamed so that every picker takes its result lambda as `callback`. The array picker also gets more descriptive names: `selectArray` for the options, `defaultValue` for the preselected entry and `unit` for the suffix label. Named arguments are matched by name, so these calls stop compiling until they use the new names. I'm only renaming at the call sites and keeping the argument values the same. The positional title, hour and minute arguments stay as they are, and the named `title` on the array picker keeps its name.

The lambda bodies stay as they are. The time callbacks still write hour and minute into `remind` or `remind.disturbMode` and call `pushSetting()`. The frequency callback still stores `(value.toFloat() * 60).roundToInt()` into `drinkTime`, and `parseDrinkTime(remind.drinkTime)` still supplies the preselected value. Other callers of `PickerHelper` elsewhere in the app probably need the same renames, so I'll search for them. A build will confirm the renames. A quick manual check should pin down that picking a frequency still writes minutes and that each time row updates the right fields.